The store screens open and close their add-to-cart, edit-cart and filter bottom sheets through calls named `c4` and `d4`. From the call site alone it is unclear what these do. They are used in StoreDetailRevampActivity and across the other store screens and callbacks. Maintainers need these calls to read as what they are: showing a sheet under a tag, and dismissing it. The behaviour seen by users should not change: the same sheets open and close at the same moments.

In StoreDetailRevampActivity, the filter sheet and the add-to-cart and edit-cart sheets are opened with `c4(supportFragmentManager, TAG_…)`. `hideLoading` closes whichever cart sheet is visible with `d4()`. The arguments and their placement match the dialog fragment's show-with-manager-and-tag call and its dismiss call, so I read `c4` as show and `d4` as dismiss. I will call `show` and `dismiss` directly rather than wrap the odd names in local helpers. Helpers would keep the unclear names alive and add a layer for no benefit.

The same pattern appears in StoreSearchActivity, StoreMenuFavouriteFragment, StoreDetailCallback, StoreDetailListUpdater and StoreDetailDismissAction, so all of them get the same rename. There is also a `FragmentManager.V()` in CartCheckoutPairCallback that is used as a back-stack pop. It becomes `popBackStack()`.

The behaviour must stay the same. `hideLoading` keeps its `takeIf { it.isVisible }` guard, so a sheet that is not visible is still not dismissed. The null-safe calls stay as they are. The filter sheet's `!!` also stays, so it still throws on a null sheet as before. A test should open each sheet under its tag, trigger the close paths, and check that the fragment is gone from the manager. It should also check that `hideLoading` leaves hidden sheets alone. Other call sites of `c4` or `d4` may exist beyond the ones I know of, and I still need to search for them.